Many tests repeat the same long boilerplate to run one composition pass with some locals provided. They wrap a body in Q.x_2.b with a new Q.r0_2 array and a cast Function2 inside composer.compose, then read composer.lines(). The tests are noisy and hard to keep consistent. I want one short shared way to do a pass and get back what it showed.

Right now readInside in MaterialThemeDefaultsTest builds a Q.w_2 composer. Inside composer.compose it calls Q.x_2.b, passing an explicit Q.r0_2 array that holds the view local, a Function2 lambda cast by hand that calls MaterialThemeDefaults.render, the composer, and 0. The same shape shows up in LoadingButtonTest, TopAppBarTest, ButtonStyleTest, ComposeLambdaTest, ScreenLambdaTest and others, each with its own casts and imports. I'm pulling this into a static helper. It takes the composer, the body and varargs locals, does the compose, and returns composer.lines(). That lets callers that care about output, such as TopAppBarTest's show, return the lines directly.

In this file, readInside doesn't need a named composer. A fresh Q.w_2 goes straight into the helper and the lines that come back are ignored. The lambda passed as the body no longer needs a cast, because the parameter is typed Function2. The content lambda and the read array stay as they are. The existing asserts on the read values still pin that the theme locals resolve inside the render.